The guard-user purchase screen is out of step with the code around it. It sets its content through a helper with the unclear name `b`, calls the screen composable under a lowercase name, and still uses older names for the styled-text helper, the common dialog callbacks and the view model's accessors. Other pay screens are being moved onto the same conventions, so this activity needs to match them and keep building. The agreement dialog, the purchase button, retry, and the success dialog must all behave exactly as they do today.

Today the activity builds its agreement message with `appendStyledTextRes`, imported from `app.ext`. Only the second message part is theme-coloured and clickable. Its click routes to `agreement_url`, reached through `viewModel.getAnglePackage()`, and only when both the package and the URL are non-null. In `onCreate` it passes the uid with `viewModel.setToUid(uid)`, registers with EventBus, and then calls `b { guardingUserScreen(...) }`. It passes `onStatusRetry`, which reloads through `getGuardAngelPackage(uid)`, and `onTopBtnClick`, which opens the agreement dialog while `agreementChecked` is false. The `CommonDialog.OnDialogClickListener` implementations override `onCancel` and `onConfirm`.

The problem is naming. The `b` helper's name says nothing about what it does, and it hides a plain content setter. The other pay screens are moving to `androidx.activity.compose.setContent` and to a shared `appendStyledTextRes` in `app.span`. That version takes a `clickListener` lambda, colours the clickable span and drops the underline. The dialog listener now has `onNegativeClick` and `onPositiveClick`. The view model probably exposes `toUid` and `anglePackage` as properties now. The screen composable is `GuardingUserScreen`, with `onRetryClick` and `onBuyClick`. Once those sibling files change, this activity stops compiling until it follows them.

I could add forwarding shims under the old names instead of touching call sites. I don't want to, because that would keep the unclear `b` and duplicate the listener contract. The sibling activities, such as the points and coin history screens and the first-recharge fragment, are being moved onto the new names directly. Doing the same here keeps one vocabulary. So I swap the three imports, rename the call arguments, turn the accessor calls into property reads and writes, and rename the overrides. That covers both the anonymous listener in the agreement dialog and the private `SuccessDialogListener` class.

Order matters in `onCreate`. The uid must still reach the view model before the content is built, so the `toUid` assignment stays ahead of `setContent`. Because the lambdas only move to new parameter names, the retry path still reloads with the activity's `uid`. The buy path still checks `agreementChecked` first. The positive click in the agreement dialog still dismisses and sets `agreementChecked` to true, so later taps skip the dialog. The null-safe chain on `anglePackage` keeps the rule that the link does nothing while the package or its URL is missing. I still need to check that the message TextView inside `CommonDialog` uses a link movement method, since the new span's doc comment says clicks depend on it.

A test should cover four things. Tapping the agreement text with a loaded package that has a URL routes to that URL, and with no package it does nothing. A buy tap before agreeing shows the dialog, and after a positive click it goes straight to purchase. Retry calls `getGuardAngelPackage` with the activity's uid. Both dialogs dismiss on either button.